The generated GraphQL mutation classes, including AddCustomFieldsMutation, implement their operation contract through unclear single-letter methods and short type names such as x1.J_2, c(), b(), d() and a(). Readers cannot tell which method returns the document, the response adapter, the variable writer or the root field. The classes should read as standard Apollo Kotlin operations, using the library's own interface, method names and adapters. Behaviour must not change: the same operation id, document text, variable JSON and response parsing. This matters because these classes are hard to review and maintain as they are.

AddCustomFieldsMutation implements x1.J_2<SelfMutation5> and overrides four unclear methods. c() returns the operation document. b() returns a response adapter built by x1.c_2.c(AddCustomFieldsMutationAdapter.Data, false). d() writes the variables through a B1.f_2 writer: u0 writes a name, x1.c_2.a.A writes the sectionUniqueId string, and x1.c_2.a(x1.c_2.c(TypeAdapter.fieldDetailsInput, false)).b writes the fields list. a() builds an x1.l_2 root field named "data" on RootMutationType.type from ProfileSectionMutations.selfMutation. The roles of these pieces line up one to one with Apollo's Mutation, document(), adapter(), serializeVariables() and rootField(). The writer maps to JsonWriter and the scalar holder maps to CustomScalarAdapters. The short names hide that.

I am making the same conversion across the sibling mutations, such as SetAddressesOrderMutation, UpdateAddressAccessMutation and UpdateAddressLabelMutation, so all of them read alike. Instead of nesting calls like x1.c_2.c(..., false), I use the extension forms obj(false) and list(), with StringAdapter for the ID variable. This needs imports of StringAdapter, list and obj. The siblings build their root field with CompiledField.Builder. Here I keep the positional CompiledField<SelfMutation5>(...) form because it mirrors the existing argument order: name, type, null alias, empty conditions, empty arguments, selections. I still need to check that this constructor is reachable in the Apollo version we build against. If it is not, I switch to the Builder like the others.

Behaviour has to stay the same. id() and name() are untouched. The document text is unchanged, including the escaped $sectionUniqueId and $fields variables. Variables are still written in the same order, sectionUniqueId then fields, and those names must keep matching the document's declarations. Because the variable is [CreateProfileFieldInput!]!, the whole fields list is always written, and an empty ArrayList goes out as an empty JSON array, not as a skipped key or null. The adapter keeps obj(false), the same false flag as before, so parsing of the Data type behaves as it did. The response still selects only __typename for each added field, so no field ids come back; the conversion does not change that.

A test should serialize the variables for a non-empty fields list and for an empty one. It should assert the exact JSON: sectionUniqueId as a string, and fields as an array, including [] when empty. It should pin id() and document() to their current values. It should parse a sample response through adapter() with fields carrying only __typename. Finally, it should check that rootField() reports "data" with the selfMutation selections.